The capture screen decodes the saved JPEG twice: once to show it and again when the user taps save. That wastes memory and time on large phone-sized frames, and it reads the image path from the arguments several times in one click handler. The screen should decode the photo once and reuse that bitmap for saving. The camera activity tests also repeat the same steps for pressing the shutter, drawing a frame and waiting for the capture screen. That setup should live in one place so that new capture tests stay short.

Right now FragmentCapture.initData calls BitmapFactory.decodeFile(path) and passes the result straight to the ImageView. Then onClick, on capture_save, calls decodeFile(getImagePath()) a second time and gives that fresh bitmap to BitmapSaver.saveBitmap. It also calls getImagePath() up to three times in that branch. For a 1080x1920 frame that means a second full decode just to write out the same pixels. I'll keep the decoded bitmap in a field, photo, set in initData, and hand it to saveBitmap. I'll also read the path once at the top of onClick so both branches share it. The alternative of pulling the bitmap back out of the ImageView's drawable would tie saving to how the view holds its image, so a plain field is clearer.

There is an edge case. If the path is null, initData never sets photo. But the save branch is already guarded by path != null, so the same condition covers both. If decodeFile itself returns null for a path that is there, photo is null, just as the old second decode would have been. How BitmapSaver handles a null bitmap probably still needs a look.

On the test side, both capture tests in CameraActivityTest fetch mRender by reflection, call onSurfaceChanged with a size, click btn_camera_shutter, call onDrawFrame, await FragmentCapture and cast it. I'll fold that into a helper, shoot(width, height), that returns the FragmentCapture. The JPEG-header test then uses shoot(48, 64), and the gallery test uses shoot(1080, 1920). The comment about the gallery's 9000-byte floor stays with the larger size. The gallery test, which taps capture_save and checks the listing, is the one that shows saving still works with the reused bitmap.